Every test that reads a screen's list rows repeats the same three steps: find the RecyclerView by id, wait until its adapter is set, then lay it out. Callers could forget the wait and read an empty list. Reading rows should take the screen and list id and handle that waiting itself.

Right now Api.rows takes a RecyclerView that is already found. It measures it at 480 by 1600, lays it out, and returns the rows. Waiting for the document to arrive is the caller's job. In HomeMenuTest, MenuTapTest, RewardListTest and StartApp, each caller does findViewById, then Api.waitUntil on getAdapter() != null, then rows. If a caller skips the wait, it measures a list with no adapter and gets no rows, which makes the test fail or flake. So I'll change rows to take the Activity and a list id. It will look up the RecyclerView and wait for the adapter itself before it lays the list out. Because waitUntil can be interrupted, rows now declares InterruptedException. A variant that only adds the wait but still takes a RecyclerView would save callers the lookup but nothing else, so passing the id is cleaner.

The callers need updating. HomeMenuTest, MenuTapTest and RewardListTest become one call each, and MenuTapTest and RewardListTest drop their RecyclerView imports. StartApp now picks an id rather than a view, choosing recyclebutton when that view exists and otherwise recyclebuttonleadbolt. The existing assertions on row count and text should show the same rows as before.